The listing-management screen shows per-listing stats that disagree with the listing detail page. Views and clicks appear swapped, and the WhatsApp figure uses a different counter. The numbers should match the detail page so that sellers see the same figures in both places.

Today, when the stats response is merged into each listing info, ResponseMapper sets views from sumViewCount and clicks from sumSearchCount. It fills whatsappLeads from sumWhatsappLeadCount. The detail page's PerformanceStats, which app.search.SearchEmitter builds, probably reads the counters the other way round: views come from the search count, clicks from the view count, and WhatsApp from its view count. I'll confirm that there before changing anything. The simplest fix is to follow the detail page's reading in this mapping rather than change the detail page, because that is what users already see. I'll add a comment that points at PerformanceStats so the two stay in step. totalLeads and callLeads stay as they are. So does the behaviour for listings missing from the stats response, which still get 0 for every counter.

The PostAdViewModelTest assertion checks only id and views, and it has to change. It should pin every field, which are id, views, clicks, totalLeads, callLeads and whatsappLeads, against distinct fixture values. That way a swap between any two counters fails the test. The expected views becomes 90 and clicks 40.